In the live talk list, a failed load-more still advances the page counter, so the next load-more skips a page and those items never appear. Also, when a later page comes back empty, every row already on screen is wiped. Scrolling should keep loaded rows, and a retry after a failure should ask for the same page again.

Right now onLoadMore increments pageno and starts getInfoList, and nothing in mHandler undoes that. Any message other than 1, which I take to be the failure path, leaves pageno one ahead, so the next attempt asks for the page after the one that failed. The empty-result branch under case 1 clears the adapter whenever it is non-null. It cannot tell an empty first page from an empty later page, so running off the end of the list erases everything.

I'll roll back in mHandler, right after the refresh indicators are closed and before the switch. When msg.what is not 1, pageno goes down by one, but only while it is above 1. That keeps a failed page-1 fetch from pushing the counter to 0. Pull-to-refresh probably resets pageno to 1 on its own, but that still needs a look. I'd rather undo the increment where the result arrives than move it into the thread on success, because the request is built from pageno before the fetch. In the empty branch I'll clear only when pageno == 1. Tests should check that a failed load-more followed by another asks for the same page, that an empty later page keeps the rows, and that an empty first page still clears them.